The withdraw screen has stopped compiling against the updated shared library APIs. The resource status now has an additional state that the `when` block does not handle. The fast-double-click helper and the confirm-dialog builder have also renamed their parameters. The screen needs to build again, and its behaviour should stay as it is now: status handling, the single-open guard on the rule link, and the tip dialog layout.

Right now the observer's `when` over `Status` has branches for success, `ERROR` and `LOADING`. The status type probably gained an `EMPTY` value, and that makes the `when` non-exhaustive. For this screen an empty result should be a no-op, same as loading, so I fold `EMPTY` into the `LOADING` branch. I prefer that over adding an `else`, because an `else` would quietly absorb any future state. The rule-link span calls `DoubleUtils.isFastDoubleClick` with `isGlobal = false`, and `buildBaseConfirmDialog` is passed `layoutId`. Both named arguments seem to have been renamed in the library, to `isTipDoubleClick` and `bindLayoutId`.

I should check the semantics of `isTipDoubleClick` and make sure that passing false still keeps a per-tap-position guard. Otherwise the rule page could open twice, or a tip could appear. Related code is shifting at the same time: the view model's `user` becomes nullable, and `getCashList` returns a non-null bean, so the screen's observers may need null handling too. Tests should check that fast repeated taps open the web page once, and that an empty status leaves the UI untouched.